The document browser configuration lets any caller change its download bar appearance (background, cancel, line, progress and title colours and sizes) and its download and web content messages after it is built. Nothing should alter these values once the configuration exists. It should only be read. Callers keep the getters they use today. This leaves less surface to maintain and means the browser cannot be shown with half-changed settings.

Today WISDocumentBrowserConf is a Serializable holder. It has one getter and one setter for each download bar field, including downloadBarBackground, downloadBarCancelColor, downloadBarProgressSize and downloadBarTitleSize, and for the texts downloadCancelledText, downloadFailedText, downloadFinishText and webContentFailedText. The getters, such as getWebContentFailedText, are what the browser reads. The setters are public mutators that let the configuration change while it is in use, and I want it fixed once built, so I am dropping all fourteen and keeping every getter as it is.

Before I do that, I need to check how the fields get their values. If a constructor or a field-reflecting parser such as Gson fills them, nothing breaks. If a bean-style mapper calls the setters, removing them would leave every value at its default without any error, so I still need to look at where this class is built. I am not making the fields final. Reflective or serialization-based filling probably still assigns them, and final would get in the way of that.

Serializable is an edge case. If the class does not declare a serialVersionUID, the computed default includes its non-private methods. Removing the setters would then change that default, and any previously stored instance would stop deserializing. That needs a look, and probably an explicit UID. Callers of the setters elsewhere have to go too, and the compiler will show them. A test should build the configuration the usual way and check that each getter still returns the configured colour, size and text.